When a slide activity goes to the background and the user comes back to it, it should start again on the first page with the first dot active. Today that may not happen cleanly. The reset also must not count as the user stepping back a page.

The existing tests drive a OneWay slide activity with clicks and check the current page, the `returned` count and which dot is active. Nothing yet covers the lifecycle where the activity is stopped and then restarted. I suspect the current behaviour is one of two things: it resumes on whatever page was last shown, or it gets back to page 0 through the same path as a back step, which would bump `returned`. I still need to check which in SlideActivity. Either way the intro can come back half-finished, or it reports a return the user never made.

I want the reset tied to the restart itself, not to onResume or onStart. Those also run on first launch, and onResume also runs after a plain pause such as a dialog, where jumping back to page 0 would be wrong. The reset should set the page directly, bypassing whatever counts returns, and update the dots with it. The test builds the activity through an ActivityController and clicks Next. It then runs pause, stop, restart and resume, and checks that the page is 0, `returned` is 0 and dot 0 is active.